When a group chat room is opened, cached history sometimes fails to load. If the room has no stored read timestamp, the unread anchor lookup misbehaves. If nothing exists before the cut-off but newer messages do, the room shows as empty. Cached history should load whenever messages exist, and the first-unread position should still come back correctly.

Right now the unread path passes `info.getReadTimestamp()` straight into `getMostRecentSuccessfulMessageForRoom` and `getOldestSuccessfulMessageForRoom`. When the room info has no read timestamp yet, that value is null, and unboxing it into the long parameter probably throws. I'll read it once into a local that defaults to 0 when null and use that for the first lookup. For the end-message lookup, a 0 anchor is meaningless, so when there is no stored timestamp I'll anchor on `startMessage.getDate()` instead. The other option is to skip the unread logic entirely when there is no timestamp, but that would drop the start/end cut-off this branch exists to compute.

The second problem is the early return after `findAllSorted`. When the older result set is empty, the code hands the listener an empty list and never runs query2, even if `limit2` indicates newer messages to fetch. I'll return early only when `realmResults` is empty and `limit2 <= 0`. Otherwise it falls through so query2 runs. I still need to check that the code after that point handles an empty first result correctly, including how it builds `firstUnreadIndex[0]`. Tests should cover three cases: a room with no stored read timestamp, a room whose messages all lie after the cut-off (which should now load the newer part), and a truly empty room, which should still get the empty callback.